The inspection photo screen is wired to its data through types named for a user profile, even though no profile is involved. The screen, the photo adapter, the controller and the presenter all pass image categories for the vehicle, document and damage sections, yet the contract, its interfaces and the implementing classes all carry "Profile" names. Comments also describe the loaded data as "the profile". This misleads anyone reading or extending the inspection flow. The naming and comments should describe what the code actually loads, inspection image categories, without changing behaviour.

Today InspectionPhotoActivity implements ProfileContract.ProfileScreen and holds a ProfileContract.ProfileView created as a new ProfileController(this, this). That controller forwards loadImageCategories down to ProfilePresenterImpl, which fetches image categories and hands them back. showImageCategories then sorts them into the vehicle, document and damage sections by group name. Nothing in this chain deals with a user profile. The presenter's own doc comment says it hands the categories to the view "as the profile", which shows how far the name has drifted. The contract methods are already named loadImageCategories and showImageCategories, so only the type names, a parameter name and comments are wrong.

The cause is naming, not logic. I want the contract to be called after the screen it serves, so ProfileContract becomes InspectionPhotoContract. Inside it, each interface gets a name that matches its role. The UI-facing interface, which receives errors and slot clicks, becomes InspectionPhotoView. The interface the controller implements, which both starts the load and receives the result, becomes ImageCategoryView. The presenter interface becomes ImageCategoryPresenter. ProfileController becomes ImageCategoryController, and ProfilePresenterImpl becomes ImageCategoryPresenterImpl.

I considered folding the controller and the presenter into one class, since the controller only relays calls. That would change the structure rather than the names, and it would mix a behavioural change into what should be a pure rename. So I keep the three-layer shape and the method signatures exactly as they are. I also keep the odd split in which the "View" interface is the one the controller implements. The doc comments already explain that role, and only the names follow it.

Several places have to change together. The activity's imports, its implements clause, the presenter field type and the constructor call all change. InspectionImageAdapter's listener field and constructor parameter move to InspectionPhotoContract.InspectionPhotoView. The presenter's imports, field type and constructor change. I also rename the showImageCategories parameter from profileData to categories. I reword the comments in onSaveInstanceState and loadPhotoExtras so they refer to image categories. Other code may still use the old names, such as other presenters, tests or DI wiring, so I need to grep the whole project for ProfileContract, ProfileController and ProfilePresenterImpl. If anything matches, it breaks the build until it is updated.

Behaviour must stay the same. The saved-instance handling under the "PHOTO" key, the restore path, the null check on inspectionData and the group-name switch all stay as they are. A test therefore only needs to confirm this. The project should compile with no remaining Profile references in the inspection flow. A load through ImageCategoryController should still reach showImageCategories on the screen with the same list, and errors should still reach showError. Tapping a slot in any of the three adapters should still call the activity's click handlers. Recreating the activity after onSaveInstanceState should still restore the sections.